The zone tile provider and the Wi-Fi network model still send all their log output through the old placed logging class. The rest of the SDK is moving to a single SDK-wide logger, and these classes should follow so that logging is consistent and the old class can eventually be retired. Every existing message should still be logged at the same level, with the same tag and text, and with exceptions attached where they are now. Downloading, caching and parsing zone tiles and converting Wi-Fi networks to and from JSON must behave exactly as before.

ZoneProvider logs at almost every step. It logs when a tile download times out, how many malls were read, whether the DiskLruCache instance could be opened, parse failures for centroids and mall bounds, the S3 path it fetches, download and JSON errors, and cache writes and reads. It also logs whether a tile key is in the cache. All of this goes through PlacedLogger, using debug, debugQuiet, info, error, errorPair and wtf. WifiNetwork uses PlacedLogger.error in its two JSON conversions. The goal is to route these calls through SdkLogger in the same logging package without changing what gets logged.

For most calls this is a one-for-one swap of the class name. I am assuming SdkLogger offers the same method names with matching argument shapes. These are debug with a tag plus one or more string pieces, debugQuiet with tag and message, error with an optional throwable, errorPair with a prefix, a value and a throwable, info with tag and message, and wtf. I still need to check that SdkLogger really has each of these overloads before relying on it. The debug calls such as "zone_s3" with a formatted boolean and "number of malls: " with a count pass a label and a value separately, so SdkLogger.debug probably concatenates its pieces the way PlacedLogger does.

The one call that needs more than a rename is the cache-lookup message in the method that checks whether a tile key is in the cache. It currently calls info with the tag, the prefix "Zone Key " and a second string built from the lowercased key plus " in" or " NOT in" and " cache". SdkLogger.info probably takes only a tag and a single message. The two-piece form fits infoPair, which matches the existing errorPair naming, so I use that. Folding the pieces into one string myself would also work, but keeping prefix and value apart matches the other pair-style calls in this class.

I am deliberately not touching behaviour around the logging. The timeout handling still stops reading further tiles, keeps the partial list in centroids or malls, and fires the EventLogger "tile_download_failure" event. A FileNotFoundException still caches "{}" as an empty tile. After more than 5 retries the provider still stores an empty object and reports the failure. DiskLruCache.a(getCacheDir(), 1000000L) failing still logs via wtf and returns null. Only the receiver of the log calls, the one info call that becomes infoPair, and the import change.

This is part of a wider move. Other classes still call PlacedLogger or are moving to a different logger, so PlacedLogger cannot be deleted yet. Any remaining caller of PlacedLogger.info with two string arguments will probably need the same infoPair treatment when it is migrated. I need to check that SdkLogger.wtf and debugQuiet behave the same as before. debugQuiet in particular has to keep its quieter reporting, because the timeout path relies on it to avoid noisy output.

A test should pin down three things. First, a cache hit and a cache miss log "Zone Key " followed by the lowercased key and " in cache" or " NOT in cache" respectively. Second, a parse failure in the centroid or mall parsing still logs at error level with the JSONException attached and skips only that entry. Third, a simulated socket timeout while fetching tiles still leaves the partial result stored and emits the debugQuiet message. For WifiNetwork, a JSON round trip should be unchanged, and a failing conversion should log through the new logger instead of throwing.